Catch blocks across the game code name their exception variables with numbered suffixes such as e2, e3 and e10. These numbers mean nothing and make the handlers harder to read and compare. Every catch parameter should use the plain name e, with behaviour unchanged.

In ScoreBoard, the continue-button handler catches JSONException as e2, and the exit-dialog branch catches Exception as e3. Both only call printStackTrace. The same numbering shows up in Playing, the runnable classes and the click listeners. The suffixes look like a counter rather than a choice anyone made, and they hint at a distinction that does not exist. The plan is to rename each one to e. A catch parameter's scope is only its own block, so sibling handlers can all use e without conflict.

The edge case is nesting. Java forbids a catch parameter from shadowing a local already in scope. In a few places, such as ClickActionListener and ImagePickOrStoreClickListener, an inner try/catch already uses e inside the outer try. Its scope ends before the outer catch begins, so the outer handler can also be e. In Playing, some inner catches sit inside outer try blocks, not inside outer catch blocks, so those are fine too. Before renaming, I should check that no catch ends up nested inside another catch that also uses e.

Nothing changes at runtime. A clean compile is the real check, and no new test is needed.